When the HTTPS POST in StereoPairRequestSender gets a non-success response, the code assumes the connection has an error body. If the server sends none, reading it fails and the real response is hidden. Non-success responses without a body should be handled gracefully.

In the non-success branch of sendHttpsPost, the code takes conn.getErrorStream() and wraps it straight away in an InputStreamReader and BufferedReader. It reads the lines into a StringBuilder and logs them with Logger.debug. getErrorStream() can return null, for example when the server sends no error body. In that case the reader construction throws a NullPointerException. The method's catch only covers KeyManagementException, NoSuchAlgorithmException and IOException, so the exception goes up to the caller instead of the failure being logged the usual way.

The fix is to guard the whole read-and-log block with a null check on errorStream and skip it when the stream is absent. I don't want a placeholder reader or a dummy message here: doing nothing is the honest result when there is no body. A test should mock a connection whose error stream is null and confirm sendHttpsPost no longer throws. It should also confirm that a non-null error stream is still read and logged.